The images-to-PDF screen only works when the picked images come from a provider that exposes a real file path. Images chosen from a documents or cloud provider, which offer only a display name and the image bytes, do not make it into the PDF, whether one image or several is picked. When the PDF cannot be written, for example because a picked file is not a readable image, a broken or partial file is left in the output folder and nothing tells the user. Wanted: any pickable image works, one or many, and a failed PDF is removed and reported instead of shown as done.

The existing test for this screen covers one path only. It registers a provider under "picked", answers the picker with a ClipData of two Uris, and checks the page count and the hand-off to PDFViewUI. That provider probably answers a MediaStore-style query with a file-path column. So the screen is only known to work when it can turn a Uri into a path and when the picker returns several items as clip data. A single pick comes back as plain intent data, and a documents or cloud provider has no path column at all. Those are the cases users hit and the test does not touch, and I still need to check how the activity handles each one.

I am writing the tests against the outcome rather than any one way of resolving Uris. The image helper gets an authority argument, so one on-disk image can be served by either provider. A new provider, CloudImages, subclasses PickedImages. Its query returns only OpenableColumns.DISPLAY_NAME, and openFile hands back a read-only ParcelFileDescriptor for the file. This is what a real documents provider offers. A screen that tries to read a path column gets nothing useful and has to stream the bytes through the content resolver. I prefer this to only widening the path lookup, which the present code probably suggests, because a path lookup can never work for a remote document.

To keep the tests short I pull the picker round-trip into a pick helper. With one Uri it sets data, and with several it builds clip data. In both cases it asserts the "selectedimages" label with the count. A create helper fills in the name dialog, waits for progress and returns the expected file under Documents/PDF Tools. The original test then shrinks to a pick and a create, and its assertions stay the same.

The cloud test picks once with a single image and then again with two. The final PDF must have exactly two pages. That pins two things: the single-Uri branch is accepted at all, and a second pick replaces the earlier selection instead of adding to it. If the selection were added to, the page count would be three. Before I assert that I should confirm that replacing is the behaviour the screen already intends.

The failure test writes ASCII text into photo.heic and picks it through the ordinary path-based provider. The document writer cannot read those bytes. After create, the named PDF must not exist, the latest toast must be the "pdffailed" string, and the status text must not read "done". The deletion check matters most. A writer that fails partway probably leaves a header-only file behind that the viewer cannot open. The status check makes sure that an exception swallowed in the background work does not still flow into the success path. That string resource and the clean-up still need to be in place on the screen itself.

The same pattern reaches beyond this screen. The zip screen is getting a matching "cannot be written is removed and reported" test. It also gets an onDestroy that dismisses a loading dialog a running scan still shows, and a delete that drops a row only when file.delete() really succeeds. I should keep the image screen's failure handling consistent with those: remove the output, toast, and leave the status alone. I also need to check whether its own progress dialog needs the same dismissal when the activity is destroyed.